The item_main_now_trending_title_sub screens expect the layout's binding to be an ItemMainNowTrendingTitleSubBinding. The binding the mapper returns for that layout, in the default and locale variants, is only a plain ViewDataBinding. So those screens cannot treat it as their own binding type or hand it a controller and a VoNewTrendingTitle item. That binding should be usable as the screens' binding, and the controller and item should be settable on it.

Today DualTextBinding extends ViewDataBinding directly. It calls super(view, 2, bindingComponent), keeps titleText and subtitleText, and leaves setItem(EventCsModel) and setSummary(MainItemHolder) abstract. The mapper builds its subclasses for item_main_now_trending_title_sub, but the screens for that layout are typed against ItemMainNowTrendingTitleSubBinding. The object they get back is therefore not the type they work with, and a cast to it probably fails. Both types carry the same slots: the two text views, plus the mController and mItem fields the screens set.

I could change every screen to talk to DualTextBinding, or wrap it in an adapter. Reparenting the base onto ItemMainNowTrendingTitleSubBinding is smaller and keeps both APIs alive, and I'm doing the same for the sibling bases. The constructor then forwards bindingComponent, root, the count of 2 and both text views to the parent. The parent's parameter order still needs a check. The base keeps its own titleText and subtitleText fields, its abstract setters and DEFAULT_MODE. It gains setController(IController), which stores into mController, and setItem(VoNewTrendingTitle), which stores into mItem. The parent probably declares those as abstract, since both carry @Override.

The two setItem overloads take distinct types, but a literal null argument would be ambiguous at call sites, so callers must pass typed values. A test should inflate through the mapper for the default and a locale variant. It should assert the result is an ItemMainNowTrendingTitleSubBinding, that setController and setItem(VoNewTrendingTitle) land in mController and mItem, and that both text views are still wired.